The logging class has small readability problems that make it harder to maintain. The 5 MB file-size limit is wrapped in a redundant cast. The file-existence check uses a meaningless array name. The write routine tracks its outcome in a variable whose name, bPrenut, is unclear. The same oddities appear in the companion record-data class. I want these cleaned up so the code reads plainly, with no change in behaviour, so later fixes are easier to review.

The constant MAX_FILE_LENGTH is computed as (int)(5 * 1024 * 1024). The product is already an int expression, so the cast does nothing and only suggests a widening or overflow concern that does not exist. isExist() walks context.fileList() through an array called s2, which says nothing about its contents. The write path sets a boolean, bPrenut, to true and clears it when openFileOutput throws FileNotFoundException or fout.write throws IOException. The close step can also clear it, and the method then returns it. The name is unclear, and since its only job is to carry the return value, bResult describes it better.

I'm keeping this to pure renames and the cast removal rather than restructuring the write logic. Adopting try-with-resources or fixing the null fout after a failed open would change behaviour and belongs in its own review. The constant's value stays 5242880, and the loop and return semantics are untouched. RecordData carries the identical constant, array name and flag, and I'll change it the same way so the two classes stay parallel. No new test is really needed. The existing write path returning true when the file is absent, and false on a failed open or write, should still hold, which a quick check of both classes' writeLog results would confirm.